On Linux and macOS, the Test Data explorer tree gets out of step with the disk. Adding a folder, creating test data, pasting a file or folder, renaming and deleting all act on the file system, but the tree often does not follow. Nodes fail to appear or go to the wrong place, and folders are not renamed. These actions should behave on every platform as they do on Windows, so users can trust the tree. A UI test should cover the whole round trip for CSV groups and a legacy workbook, so this does not quietly break again.

In FolderEventHandlerTestData, the add-folder, create-file, paste, rename and delete branches all start the same way. Each one finds the tree node to update by taking the text after the last backslash of wbPath and comparing it, ignoring case, with the direct children of rootParent. The comments spell out what happens when nothing matches. ADD-FOLDER puts the new folder node at the top level. Creating a file still writes it but adds no node. Rename starts with fileOpenInUI set to true, so a folder whose name matches no top-level item is never renamed on that path.

The cause is the hard-coded "\\". On a platform whose separator is "/", lastIndexOf returns -1, so substring(0) gives back the whole path. That can never equal a child's name, so every branch drops into its no-match behaviour. The file system work mostly happens anyway, which explains why disk and tree drift apart and why nobody notices on Windows.

The smallest fix that matches the code around it is to split on IAFProperties.FILE_SEPARATOR in all five places. Parsing wbPath as a Path and taking getFileName would be sturdier, but it changes how every branch reads for no gain in behaviour. The project already uses its own separator constant, so staying with it keeps things consistent. I still need to check how wbPath is built. If it ever mixes "/" and the platform separator, for example from a hand-joined relative path on Windows, then splitting on one separator would still miss. I also want to confirm that FILE_SEPARATOR really matches what the path builder uses. These five copies are the only ones I am fixing. Other handlers probably have the same backslash idiom and are worth a search, but I leave them alone here.

Some edge cases stay as they are. Matching still looks only at rootParent's direct children, not deeper levels. The empty-folder delete branch still returns early without checking open tabs. Renaming a non-empty folder still relies on a name match. All of these now work off a correct leaf name, but their logic does not change.

The test in ExplorerTreesTest should pin down both sides of each action: the files on disk and the nodes in TestDataTreeView. It starts from a Group1 with a CSV and a legacy xlsx workbook. Then it adds a subfolder, creates test data (the new file should contain just the Unique_ID header) and checks that double-clicking opens its tab. It copies and pastes a file into a subfolder and checks the exact content. It pastes a whole folder into a new top-level group. It renames a file and a non-empty folder and checks that nested content moves along in the tree.

For deletion, the test removes a single file, then a non-empty folder, then the open file and a folder together through DELETE-MULTIPLE. It asserts that the editor tab for the deleted file closes. Finally, it adds a sheet to the legacy workbook and checks the sheet order and the new sheet node, deletes the workbook, and ends with Delete-All leaving the tree root empty. Run on a non-Windows machine without the separator fix, the test should first fail at a tree assertion.